When a user picks a video on the second step of publishing a resume and the server refuses to hand out an upload signature, the page stays stuck. The confirm button stays unclickable, the video keeps showing as in progress, and the app keeps asking for a signature again instead of giving up. A refused signature should end the upload as a failed one, just as a failed upload does. The user can then publish or try again instead of being locked out of the form.

Today, picking a video in `onActivityResult` for `PictureConfig.CHOOSE_REQUEST` marks the entry as compressed, puts it first in `video_list`, makes `bt_job_confirm` unclickable and calls `getUgcSignature` with the local path and thumbnail. On success, that callback hands off to `uploadUgcVideo`, which clears everything when it finishes. On a non-success response, though, the callback just calls `getUgcSignature` again. It passes `mediaEntity.getPath()` and `mediaEntity.getCutPath()`, not the paths it was given. So a server that keeps refusing causes repeated requests, and nothing ever clears the compressed flag or makes the confirm button clickable again. It also retries for whichever video was picked last, which may not be the one that was refused.

Rather than bounding the retry, I'll make the refusal take the failure path that `uploadUgcVideo` already defines. I'll walk `video_list`, find the entry whose path equals `ugcVideoPath`, and call `setCompressed(false)` on it. Then I'll make `bt_job_confirm` clickable, tell `mUpdateUgcProgressBar` (if it is set) `updateUgcPb(0, true)`, and notify `mJobVideoAdapter`. Matching on `ugcVideoPath` instead of `mediaEntity` keeps a late refusal from touching a newer pick. The null check on the progress listener matters because it may not be attached. The comments about who clears the compressed flag and who unblocks publishing should also mention the refused signature.

A test should open step two with a resume, feed a picked video through `onActivityResult` to the step's fragments, let the signature request fail, and wait until the confirm button is clickable again.